The accessors on the resource models are misleading. On a downloadable resource, the package size and last-modified time are stored through methods named for a cover path and cover URL. On a background screen, the local image file path is stored in its "version". Anyone reading or testing this code gets the meaning wrong. The names should say what the values actually are, with no change in behaviour.

Right now ScreenResource keeps the XML "size"/"worksize" value in coverPath and the "time"/"modification" value in coverUrl. Both ResourceParser and DownloadProgressListener go through getCoverPath/setCoverPath and getCoverUrl/setCoverUrl. Inside the class, the field named id holds the name and id2 holds the id, and a comment is needed just to warn people to keep the two pairs apart. Screen is similar: callers put the background image path from CachePaths.getBgFile into setVersion and read it back with getVersion, for example in BackgroundReplaceThread and LocalBackgroundScanner. I rename these to size, modification, name, id and getBgFile/setBgFile so the names match the data. Once the fields are named correctly, the warning comment is no longer needed.

This is only a rename. The Parcel write order in writeToParcel has to stay exactly as it is, so it still writes name first, then modification before size. Otherwise createFromParcel would mix up fields. That read side is probably in the same class and still needs a look. Screen probably already has a bgFile-style accessor I can use; I'll confirm that and update every caller. In the tests, the parcel round-trip should assert getSize and getModification, and the background parse should check that getBgFile equals CachePaths.getBgFile rather than comparing against version.